In the offers filter and sort sheet, the offers list does not reliably reflect what was picked. Tapping View results can report back before the sort and filter choices are saved, so the list may show old results. Clear filters also leaves the filter tab's choices in place. Results should match the sheet every time.

Today each page's `applySort` calls `saveFilterInfo` or `saveSortInfo` on the parent view model, and each of those starts a save in `viewModelScope` without handing anything back. The View results handler calls `applySort` on every page in turn, then at once sends `REQUEST_PRODUCT_FILTER` and dismisses. Nothing waits for the saves, so the listener can read the old choice. I want `applySort` to return the launched `Job`. The save functions become expression bodies that return `viewModelScope.launch`, and the sheet joins all the jobs inside `viewLifecycleOwner.lifecycleScope` before it sets the result and dismisses. The saves still run in `viewModelScope`, so they are probably not cut short if the view goes away first. Making `applySort` suspend is the other option, but returning the job changes less.

For Clear filters, the filter page should collect the parent's events in its view lifecycle scope and reset its state through `productFilterViewModel.submitSearch()`. I still need to confirm that `collectEvents` only emits `ClearFilter`. A test should open the sheet, pick sorts and a brand, then Clear filters, and check the offers shown after each View results.